In the order list screen, picking a "from" date and then a "to" date (or the reverse) can write the same picked date onto both buttons. Each button's picker should update only its own date, so a date range filter can be set correctly.

Each date button's click handler sets its own flag to true and opens the picker: btnFromDate sets isFromDateSelected, and btnToDate sets toDateSelected. Nothing ever clears the other flag, so once the user has opened both pickers, both flags stay true. The doc comment on onDatePicked admits that when both flags are set, both buttons get the same date. That is the bug. The second pick overwrites the first range bound.

The smallest fix is to make the flags mutually exclusive at the point where they are set. Each click handler sets its own flag and clears the other one before calling showDatePicker. I could instead reset both flags inside onDatePicked after applying the date. But a cancelled dialog would then leave a stale flag. Setting them at click time always reflects the button just pressed. The doc comment's sentence about both buttons getting the same date no longer holds, so I drop it.

A test should pick a from date and then a to date, and check that the two buttons show different dates. It should also check the reverse order.